The preview singletons for the dashboard settings page no longer compile. The settings composable and the fake user preferences it uses have been renamed elsewhere in the project. The preview needs to match the current API again so the module builds and the preview renders.

Right now the preview in ComposableSingletonsDashboardSettingsPage builds the dashboard settings page with a named argument `subscriptionPlanType = SubscriptionPlanType.Free`. It also imports `fakeUserPreferences` from the user profile package. Both names are probably stale. The parameter now seems to be `planType`, and the fake now seems to be a declaration named `FakeUserPreferences`. I still need to confirm both against their current definitions. Until then the lowercase import and the old argument name leave this file unable to compile.

For the import, I'll bring in `FakeUserPreferences` under the alias `fakeUserPreferences`, the same way `FilterableFeedCollaborators` is already aliased at the top of the file. That way the call sites in the preview body keep working without edits. For the argument, I'll rename it to `planType` and keep passing the `Free` value, so the preview renders the same state as before. I should check that `FakeUserPreferences` can still be used the way the old value was, and not, for example, as a class that now needs to be constructed. The check for this work is that the module compiles and the preview loads.